On the Changlu ticket detail screen, a member logged in on their birthday sees the birthday two-person ticket. If they then open the date picker and choose a travel date, the product reloads as the ordinary ticket, and the birthday offer disappears. Picking a date should only change the date and keep whichever ticket SKU is currently shown, birthday one included. Otherwise users lose the birthday offer just by choosing when to visit. A test should cover this flow.

In the date-picker result branch, ChangLuTicketDetailActivity writes the picked tourDate into dateText. It then calls loadSku(normalSkuId, false). The false for showPlayTime keeps the chosen date from being overwritten by the SKU's first salable date, and that part works. The problem is the id. normalSkuId is the plain ticket's SKU. When the screen is currently showing the birthday SKU, reloading with that id swaps the product back to the regular ticket. The date pick quietly undoes the birthday selection.

The fix is to reload whatever SKU is active, via productSku.getId(), and keep the false flag. I considered branching between normalSkuId and a birthday id at this call site. Using the current productSku is simpler and stays correct for any SKU on screen. For a non-birthday user, productSku is probably the normal SKU already, so behaviour should not change for them, but I should check that productSku is always set before the picker can be opened.

For the test in OtherVersionsJobsTest, I log in with a birthday of today and launch the activity. I wait for tv_product_name to fill, then click mtv_select_date and capture the started intent. I return a PriceListResult dated three days ahead under the "date" extra. I clear tv_product_name before delivering the result, so the wait really observes the reload rather than stale text. The test then asserts the name is still "生日双人票". I need the Date and PriceListResult imports for this.